Whenever the realm tool changes the stored realm list (removing a realm, changing a host, and the other edit paths), it deletes the live realm file before the backup of the old list has been written. If writing the backup fails or the process stops part-way, the old list may survive only as an incomplete backup, or not at all. The live file must stay on disk untouched until the backup of the unchanged list is fully written, and only then be replaced.

Each edit path follows the same pattern. It opens a FileOutputStream for a timestamped sibling file (names like `_BACKUP_BEFORE_REMOVING_REALM_` or `_BACKUP_BEFORE_HOST_CHANGE_`) and wraps it in an fEventOutputStream. Then, before writing anything, it checks `fFile.exists(realmFile)` and calls `realmFile.delete()`. Only after that does it write realmName, parentName and the realms count into the backup. The comment at the first site even says that until the later rewrite, the backup is the only copy. An exception or crash during the backup write therefore leaves a partial backup and no live file. The same block appears in four places, and all four need the same fix.

The fix I want is to take the early delete out of all four paths, rather than moving it to some other point. The rewrite further down probably replaces the live file's contents anyway, so no separate delete is needed. I still need to check that code. If it opens realmFile in a way that truncates, the old data is only lost once the backup has already been closed. If it appends or relies on the file being absent, I need a delete placed after the backup is closed and before the rewrite. I'll also update the first site's comment so it says the live file goes only after the backup is written. The "same backup, delete and rewrite sequence" comment should be reread to make sure it still describes what happens.

Edge cases: if the live file does not exist, nothing changes, because the old exists check only guarded the delete. If the backup write throws, the live file must be left exactly as it was. A test should make the backup stream fail part-way and then assert that the live realm file still exists with its original bytes. On the success path, the backup should hold the old list and the live file the new one, for each of the four operations.